After a value is saved on the input page, the exam-info screens that opened it do not update. This affects admission number, admission password, course score and new education entries: the stored value changes, but the screen still shows the old text until it reloads. The input page should notify those screens in a form they actually receive, carrying the field type, the trimmed value and the exam item, so they refresh right away. Also, saving a field tied to a job currently sends the job id in the grades-id slot. It should be uploaded as a job id.

Today InputValueActivity builds an ExamInfoEvent in three places: uploadSuccess, uploadGradesSuccess and the "add_edu" branch. It sets the trimmed text of et_value_input, attaches mExamItem and posts it on EventBus before the page finishes. The fragments that care, such as ExamCollegesOfProfessionalFragment, ExamIntentionFragment and CourseScoreTableFragment, subscribe to EditExamInfoEvent instead. On top of that, they read it through inconsistent property names: text, admissionNumber, code, requestCode, argument, examInfoPageArgument. Because EventBus matches subscribers by event class, nothing the input page posts reaches them. I'll settle on the single com.dalrotia.onlinesdk.examinfo.event.EditExamInfoEvent with type, value and examItem, and post that from all three spots here. The subscribers then read type, value and examItem. The matching rules stay as they are: files_id and exam_id must both match, and the codes are 1005, 1007, 1009 and 1019, which must equal the editTextType passed as the request code.

Separately, the submit path calls uploadGrades with mExamItem.job_id, and the comment admits that the job id lands where uploadGrades expects gradesId. I'll switch this to uploadUserInfoWithJob and keep the same arguments. I still need to check that the presenter and the contract provide it and send job_id under the right key. Reusing uploadGrades with a relabelled argument would keep the confusion alive.

The existing behaviour stays: an empty trimmed value is not submitted, a null gradesId is not attached, and the event is posted before finish. Fragments that used JsonTool now alias JsonUtils, and ExamNavigator's methods become static, so I need to check their call sites. Tests should pin down that a fragment subscribed to EditExamInfoEvent receives type, the trimmed value and a matching examItem from each of the three posting paths. They should also check that the job-bound save sends the job id as a job and not as a grades id.